Screens that show optional text leave an empty label on screen when there is nothing to show. The receipt's recipient bank line can also arrive with stray line breaks and runs of blanks. Empty labels should disappear, and the bank name should read as one tidy line.

TextFormatter already holds shared text helpers: bolding part of a message, masking card numbers, and formatCardNumber, which prefixes the issuer when there is one. Callers that fill an optional TextView probably each repeat the same "set text, then toggle visibility" step. I'd rather put that in one static helper here. It should set the text and choose View.GONE or View.VISIBLE using TextUtils.isEmpty. That way null and "" behave the same, and the view is hidden rather than merely invisible, so the layout closes the gap. A null view just returns and is not an error, because callers may look up views that are missing in some layouts.

For the bank line, I want to collapse every whitespace run into a single space with the pattern \s+, then trim. A null bank stays null, so callers can keep the text unset. Call sites still need a look so they can switch to these helpers.

Tests should pin down a few cases. An empty string and null both give GONE, and real text gives VISIBLE. A null view does nothing. For the bank line, "A\n  B " becomes "A B", and null stays null.